The event goods detail screen and the common goods detail screen each render the struck-through original ("prime") price and the comment count with identical copied code. If one copy gets fixed or changed, the other drifts. Both screens should present these two fields the same way from one place. Behaviour stays as it is: the original price is hidden when the sku has none, and an empty comment count shows zero.

Today EventGoodsDetailsActivity and CommonGoodsDetailsActivity each carry the same block. If sku.getPrimePrice() is above zero, it makes tvPriceOrigin visible, formats the price with PriceFormatter under R.string.money_head2, and sets STRIKE_THRU_TEXT_FLAG plus anti-aliasing on its paint. Otherwise it hides the view with GONE. Separately, each fills tvCommentCount from R.string.comment_count, falling back to R.string.zero when getCommentCount() is empty. GoodsUtils already holds other shared goods-display helpers such as getSkuSalesUnitSuffix, so I'll move this block there as a static method that takes the two TextViews and the GoodsSkuBean.

The helper has no Activity, so it gets the strings through tvPriceOrigin.getContext(). GoodsUtils needs new imports for Context, Paint, View, TextView and the app's R. Both activities replace their blocks with one call and drop the Paint import they no longer use. Calling setFlags replaces any other paint flags instead of adding to them, just as the existing code does. I keep that so rendering stays the same. A test on the event detail screen should pin the sale price, the struck original price and the "Comment count 0" fallback.